Several names in the dashboard screen are unclear. The online-status update takes a parameter called `stvalue`, its doc comment repeats that name, and the interstitial ad callback's error parameter is `mErr`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

`updateOnlineStatus` takes a string that it puts straight into the request params under the key "status". The doc comment already says it is sent as "status", but the parameter is called `stvalue`, which hides that. I'll rename it to `status` and update the javadoc to match. The key "status" stays the same, and so does the `id` parameter. Inside the method, the local `session` and `apiClient` still shadow the fields. Adding a `status` parameter does not collide with either of them, but I'll check that the method body has no other local or field named `status`. The `onAdFailedToLoad` override gets `loadAdError` instead of `mErr`, which matches the `LoadAdError` type. It is passed on to super unchanged and `callback.onProceed()` still runs.

This is one part of a wider naming cleanup across the adapters and fragments, so every change should be a pure rename. Parameter names are not part of a Java signature, so callers of `updateOnlineStatus` need no edits. A test only needs to confirm that the request still sends "status" with the value passed in.